The e-book shelf test, along with a few other page tests, opens its page by calling the internal page-routing utility directly with a hand-built page-id model. That skips the way a user actually gets to the page. The test should reach the e-book shelf the way a user does, from the Mine page's row of pages, so the tests cover the real navigation path.

Right now shelfListsBooksAndOpensOnlyTheFreeOnesToAGuest takes the MainActivity from Drive.main() and calls ToPageUtil.INSTANCE.openPageId. It passes an OpenPageDisplayModel with about two dozen positional arguments, most of them empty strings, false or null, plus OpenType.PAGE_ID and page id "8001", with FromWhereEnum.listing as the origin. After that it takes the next activity with Drive.openNext. This ties the test to the routing utility's constructor shape. It also never checks that the shelf is reachable from the UI. I want to tap the "電子書" entry on the Mine page through Drive.openFromMine instead, and the paid zone, columnists and mini-program store tests should move to the same helper with their own labels.

Going through the Mine page depends on layout, so the row of pages has to render predictably. I'm pinning the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") on the test, which probably keeps the tapped entry on screen. Once this test no longer needs OpenPageDisplayModel, FromWhereEnum, OpenType and ToPageUtil, those imports can go. This test already waits on Drive.openNext for the shelf activity and idles afterward, so it needs no extra until() guard. The fragment-based tests do need one, because the page switch may not happen at once. The test should still check that the shelf lists books and that a guest can open only the free ones.